In the My Downloaded Courses grid, a recycled card keeps showing the old course's title and image, and tapping it opens the wrong course. A card should always show, and open, the course at its current position, whether it was newly inflated or reused.

In MyAllVedioAdapter.getView, everything happens only when convertView is null: inflating course_categeory_grid_item, finding the title, detail_tv and image views, setting their contents, and attaching the click listener. When the GridView passes back a recycled view, none of that runs. The card keeps its earlier title, image and course id, and the listener still reads the stale detail_tv text. So VideoListActivity gets the wrong course_data.

I'll keep the null check just for inflating and move the lookups, binding and listener below it, so they run on every call. A ViewHolder would avoid repeated findViewById calls, but this grid is small and the simple move is enough. Setting a new listener each time replaces the old one, which is fine. The test should pass in a freshly inflated but unbound layout as convertView. It should then check that the title reads "Fractions Made Visual" and that clicking opens VideoListActivity with that course.